The MIDlet's screen and field names don't match what they hold. optionsScreen is the GameScreen, introScreen is the repaint thread, kitScreen is the name entry form, gameScreen is the score submit form, infoScreen is the high-score name form, and savedName holds the email. This misleads anyone reading or testing the code. The names should describe their contents, with behaviour unchanged.

Right now the MIDlet declares a RepaintThread as introScreen, a GameScreen as optionsScreen, a NameEntryForm as kitScreen, a ScoreSubmitForm as gameScreen, and a NameEntryForm2 as infoScreen. The string savedName is what ScoreSubmitForm prints as "Email" and sends as the email parameter. The worst confusion is gameScreen, because it names a ScoreSubmitForm while the real GameScreen sits under optionsScreen. So MenuCanvas code like midlet.optionsScreen.soundOn reads wrong. I'll rename each field after its type or role: repaintThread, gameScreen, nameEntryForm, scoreSubmitForm, highScoreForm, email. menuScreen and hofScreen already fit, so I'll leave them alone.

The trap is that gameScreen gets reused for a different object. Every old gameScreen reference has to become scoreSubmitForm before optionsScreen can become gameScreen. If a stale reference slips through, it probably still compiles against the wrong type, or fails in a confusing way. All callers need updating: MenuCanvas, the game canvas that sets highScoreForm, ScoreSubmitForm, the tests, and probably other files as well. Nothing else should change. The isAlive check before starting the thread stays as it is. The existing menu and world-score tests, once updated to the new names, should pass as before, showing the same forms with the same player, email, country and score text.